The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example to TextView or ImageView, even though the lookup helper can already return the declared type. These casts are redundant noise repeated across many binding files. They should go, so the lookups read cleanly and match across all bindings, with behaviour left unchanged.

Every lookup in the privacy agreement dialog binding, for privacy_cancel, privacy_content, privacy_submit and privacy_title, is written with a leading (TextView) cast on the value from ViewBindings.findChildViewById. The same pattern runs through the other bindings: ImageView, TextView and SimpleDraweeView lookups in the main activity, finance items, delivery info, meal dialog and others. If the helper is generic in its return type, the declared local type already drives inference, so the cast only repeats it. I should still check the helper's signature before relying on that.

The change is to drop the cast and let assignment inference supply the type. Nothing else moves: the missingId block, the order of lookups that decides which id gets reported, and the null checks with break stay as they are. One point needs care. A view with the wrong type still fails, because the unchecked generic return gets a checkcast at the assignment, so a mismatch such as a non-SimpleDraweeView under iv_pic still throws ClassCastException. The comment saying so stays accurate. The root-view casts, such as (ConstraintLayout) rootView, are a different thing and remain. A test should confirm that binding a well-formed layout still works and that a missing child still reports the same id.